Several names in the schedule list code say something other than what they hold or do. The animation listener's field `scheduleHost` is actually the `ScheduleAdapter`. Helpers like `hasActiveSchedules` and `canEnableSchedules` read like schedule state but test selection. Rename them to match their meaning, so readers stop misreading the refresh and selection logic.

Right now `ScheduleRefreshRunnable.run()` does its work through `animationListener.scheduleHost`. It clears the list view's layout animation listener, then walks `getSchedules()` and reschedules alarms for any schedule that `wasModifiedToday`. After that it updates the phone state receiver and writes the list to storage. The field is typed `ScheduleAdapter`, but the name "scheduleHost" suggests a fragment or activity. The same problem shows up in the selection helpers: `hasActiveSchedules` really checks for a selection or action mode, and `canEnableSchedules` checks for an empty selection. The item-click comment repeats the wrong name. I'm only renaming: the field becomes `adapter`, and the helpers become `hasSelectionOrActionMode` and `hasEmptySelection`. The edge-swipe handler becomes `handleSwipeToEdgeTouch`. Behaviour stays exactly the same.

Since this is Java, every reference has to move together or compilation fails. In this runnable that means each `scheduleHost` call, including the storage key write and the alarm rescheduling arguments. The constructor parameter in `ScheduleAnimationListener` and any touch-listener wiring that calls the swipe handler also need updating. I still need to check for reflection or string-based lookups, though probably there are none. No new tests are needed. Existing behaviour tests should pass unchanged, and the build is the main check.